The job purchase-order XML handler stops the whole parse when one of its integer elements, the PO sequence, line or quantity, comes back empty or with spaces around the number. An absent tag already leaves the record at 0. An empty element should also give 0, and text with surrounding whitespace should be read as the number it contains. Right now one blank quantity loses every record that follows it in the feed. Text that is really non-numeric should still fail as it does today.

In endElement, the handler sets _mb_jpo_po_seq, _mb_jpo_line and _mb_jpo_qty with Integer.parseInt(_tmpValue). It then calls the list setter with a second Integer.parseInt of the same text. parseInt does not trim, and it rejects the empty string. So an element like an empty mb_jpo_qty, or " 12", throws NumberFormatException. That exception is unchecked and not a SAXException, so nothing in the handler catches it and the parse ends. The existing comment on mb_jpo_po_seq already says an absent tag yields 0 at the record end. That makes an empty element that crashes the parse inconsistent with the absent case.

I'll add a small private static helper in this class. It trims the text, returns 0 when the result is empty, and otherwise calls Integer.parseInt on the trimmed text. All three fields and their setters will use it, and I'll update the comment to match. The mbtsfle hours field already guards with an isEmpty check, but that keeps a record default and does not trim, so it doesn't fit here. Catching the exception and defaulting would be worse, because it would hide real garbage like "1.5". The sibling handlers (mbprojecthst, mbtsfle, mbcp12dettmp) get the same helper, with a Float version in mbcp12dettmp, so their behaviour stays aligned.

The call sites still parse twice. That is harmless because both calls get the same text and return the same value. Tests should cover these cases for each of the three tags:
- An empty element gives 0 on both the field and the list.
- Whitespace-only text gives 0.
- " 12 " gives 12.
- Non-numeric text still throws NumberFormatException.